The review-writing screen no longer builds against the current adapter and binding helper code, which the other product and write screens are also being updated for. It should compile again, with photo-tile taps and the product price header behaving exactly as before.

WriteReviewActivity wires the photo adapter through a `setListener { position, type -> ... }` call and fills the price header with `binding.tvPrice.setPrice(it.price)` as an extension on the TextView. The shared code now appears to expose the adapter callback as an assignable `listener` property, and `setPrice` seems to be a plain top-level binding helper that takes the view as its first argument. The sibling screens are moving the same way, for example `setPrice(binding.tvPrice, pdt.price)` and `pdtAdapter.listener = { ... }`. So neither call resolves here anymore.

I assign the lambda to `imageAdapter.listener` and call `setPrice(binding.tvPrice, it.price)`. The listener body probably uses `return@setListener` for early exits, such as the `position == 0` add-tile path when `size > maxCnt`. I label the lambda `setListener@` so those returns keep resolving without rewriting the body. Behaviour should be unchanged. A test should check that a tap on the add tile still respects the photo limit, that taps on other tiles still reach the handler, and that the product header shows the formatted price.